The ad pool's loader is named AdLoader3, while the plain name AdLoader belongs to the base class of the interstitial adapters. This makes the code hard to read. The pool loader should go by AdLoader, the interstitial base should get a name of its own, and the pool's behaviour should stay exactly as it is.

Today the pool is driven by AdLoader3. PoolLoad and its subclasses (RewardLoadCallback, AdLoadListener, FullScreenLoadCallback, AdLoadCallback) hold a reference to it. AdLoader, meanwhile, is the base that InteractionAdSession, InterstitialAdWrapper, GMInterstitialAdapter and FullVideoController extend, and AdLoadCallback is a PoolLoad<AdLoader>. So the interstitial base has to give up the name first, under a new one. Only then can AdLoader3 take the name AdLoader, or the two classes would collide in the package. After that, every reference moves: the adapters' superclass, AdLoadCallback's type parameter and constructor, PoolLoad's field and constructor, and the doc comments in PoolLoad, AdListener and the AdLoadersTest Javadoc. AdLoader2 is a separate loader and keeps its name. Other callers, such as AdSdkManager, still need a look.

In this test only the import and the call change. The test still seeds SharedPrefs and ConfigStore, calls loadAds(activity, "slot", "", …), idles the main looper, and clears both keys. Since this is a pure rename, the existing tests should pass with only their references renamed, and no new assertion is needed.